The now-playing tile on home shows the session's art, but art that has to be fetched later (from a large notification icon or an artwork URI) has no proper home on the tile. When it arrives it should appear smoothly rather than popping in. A stale load must not overwrite a tile that has been rebound.

Right now NowPlayingViewHolder has a single setArt(Drawable) that sets the image straight away. NowPlayingHolder decides in updateArtState whether art must be loaded. It does so when the notification's large icon is usable or there is an artwork URI, and it cancels any running artworkJob first. The actual load then runs as a coroutine through MediaArtLoader on the IO dispatcher. Its result comes back to the tile after a delay, so the tile needs two things: somewhere to keep the running Job, so NowPlayingHolder can cancel it when the tile is bound again, and a way to show art that fades in.

I'm adding a public kotlinx Job artworkJob field to the view holder. I'm also adding an overload setArt(Drawable, boolean animate) that sets alpha to 0 and animates it to 1 when animate is true. I keep the one-argument setArt, so an immediate bind still shows the art or the default note icon without a fade. The loaded path falls back to the default art when MediaArtLoader finds nothing, and that fallback still fades. A test should check that a bind cancels the previous job, and that a finished load animates alpha up to 1.